Our Robolectric UI tests simulate taps by calling the view's click method directly. That fires the listener even when a real user could not tap the view, such as when it is hidden or disabled. Taps in tests should behave like real user taps.

Right now each test grabs a view and calls performClick on it. That runs the click listener no matter what state the view is in. A test can pass on a button that is GONE, disabled or covered, which defeats the point of checking the UI path. The tests cover popup window content, dialog views, RecyclerView item views and a RadioButton in a group. All of them share this blind spot. I'd rather fix it once in a shared helper in tool_core than add checks to every test by hand. Espresso is heavier than these plain Robolectric tests need.

The helper should check that the view is really tappable and then click it. That click has to keep performClick's side effects, such as checking a RadioButton, so the existing assertions still hold. Each test module probably needs a test dependency on tool_core, which still needs a look. A test of the helper itself should fail on a hidden or disabled view and fire the listener on a visible, enabled one.